The class that tracks the current and located city is named `LocationManager2`. The name says nothing about what it does. It also reads like a second copy of the Android platform's location manager, when all it handles is city selection and city listeners. Other types have the same problem: a listener named `LocationChangeListener2` and a tab type named `TabInfo2`. The wanted outcome is a rename so the class is named after its job of managing cities, and every fragment and activity that uses it is updated. City loading, listener registration and coupon refresh behaviour must stay exactly as they are.

In this fragment, `LocationManager2` is used to register and unregister `locationListener` and to read `getCurrentCity()`. `refreshOnStart` uses it to decide whether to reload, by comparing against `lastLocation`. `loadCoupons` takes the city code from it. The follow-up `sendQueryCoupons("", 0, 100, ..., 0.0, 0.0)` call also takes the city code from it. `LocationProvider` is a separate class that supplies coordinates. Those two classes are already split by role, so the numbered name is the only thing unclear about the city one.

I call it `CityManager` because every call site here uses city-level operations: `getCurrentCity`, `getLocatedCity`, `isLocated`, and listener add/remove. I'm keeping `getInstance(Context)` and all method names unchanged. That makes this a pure rename, with no risk to behaviour. I'm not adding a deprecated `LocationManager2` alias. Keeping two names for one singleton would bring back the confusion the rename is meant to remove. The call sites are few and easy to update together.

Outside this file, `BrandListFragment`, `SettingsFragment`, `KtvMap` and `BottomTabHost` need the same import and call swap. In `KtvMap`, the local variable types change from `LocationManager2` to `CityManager`. `BottomTabHost` also takes the related renames: its listener becomes `ProviderStatusListener`, and `TabInfo2` becomes `FragmentTabInfo`, including the `createTabs` return type and array. The class file itself and the tab base class need renaming in the same change, or nothing compiles. I also need to search the whole project for any remaining references to `LocationManager2`, `LocationChangeListener2` or `TabInfo2`. That includes manifest or XML entries if any of these types are declared there. While I'm in the imports, I'll sort `BasicKtvDiscount` after `ServiceFactory`.

No behaviour should move. `BrandListFragment` still passes `getName()` where it names the value `cityCode`, and this fragment still passes `getCode()`. I leave both exactly as they are. A test should check three things. First, registering and then unregistering a listener through `CityManager` stops city-change callbacks. Second, `refreshOnStart` reloads when the current city differs from `lastLocation` and skips the reload when it matches and coupons are present. Third, the coupon query still receives the current city's code.